Our API model classes mark their JSON names with an annotation imported from `sh.c_2`. It is unclear what that is, and Gson probably does not read it. If so, the names we declare are ignored. The `last_data_update` key on the Iterable user data fields would not map to `lastDataUpdate`, and enum constants such as `_1` or `FIRSTNAME` would go on the wire under their Java names instead of "1" or "first_name". The models should use Gson's standard serialized-name annotation, so that the declared wire names are the ones actually used.

`IterableUserDatafields` is a Kotlin data class. Its first twenty constructor parameters have no defaults, and the rest default to null. Every property carries `@c_2("...")`, and `c_2` is imported from `sh`. All the strings equal the property names except one: `lastDataUpdate` is tied to "last_data_update". The KDoc explains this and refers to "the strings given to c_2". The Java models in the mucu package use the same import on fields and enum constants. Examples are `Loginuserdetails`, `Myprofile`, `Tutortype`, `ChatlistSearchfield`, `ClientPolicyversion` and `Streamcountry`.

What `sh.c_2` is remains unclear. Unless some adapter or naming strategy maps it onto Gson, which I still need to check, Gson treats it as an unknown annotation. It then falls back to field names and enum constant names. For most fields the result happens to be the same, because the strings match the names. It goes wrong in three kinds of place. The first is `lastDataUpdate`. The second is enum constants whose wire value differs from the constant name, such as `Tutortype._1` for "1", `ClientPolicyversion._1` for "1", `ChatlistSearchfield.FIRSTNAME` for "first_name", and lowercase values like "message", "mobilepush", "enable" and "any". The third is any field elsewhere whose JSON key differs from its name.

The fix I want is a one-for-one swap of the import and the annotation name to `com.google.gson.annotations.SerializedName`. Every string literal stays exactly as it is. The other option the code suggests is to keep `c_2` and register a custom `FieldNamingStrategy` that reads it. That would be more machinery, and it would not cover enum constants, because Gson resolves those from `SerializedName` on the constant's field. A global naming policy such as lower-case-with-underscores does not work either: it would rewrite every camelCase key just to get `last_data_update` right. I also leave property names, parameter order and defaults untouched. Callers must supply the first twenty arguments, and the KDoc warns that reordering or adding a required parameter breaks callers that pass arguments by position.

In Kotlin, `SerializedName` targets FIELD and METHOD. An unqualified annotation on a `var` constructor parameter therefore lands on the backing field, which is where Gson looks, so no `@field:` prefix is needed. One edge case I am not changing: the class has no no-arg constructor. Gson probably instantiates it without running the constructor, so Kotlin defaults and non-null guarantees may not hold on deserialization. That behaviour is the same before and after this swap. The data class semantics also stay the same: equals, hashCode, copy and toString still cover every property. I update the KDoc sentence to name `SerializedName` in place of `c_2`.

Beyond this file, every model that imports `sh.c_2` needs the same edit. I will search the whole tree until no reference remains. Several of these files are not in front of me, so the search has to be exhaustive. I also need to confirm that Gson is a declared dependency of this module and not only present on the classpath by transitive accident. Once nothing uses `sh.c_2`, whatever provides it may be removable, but that deserves a separate look.

Tests should use a plain `Gson` instance. Serializing an `IterableUserDatafields` should produce a "last_data_update" key and no "lastDataUpdate" key, and deserializing that key should fill `lastDataUpdate`. `Tutortype._1` and `ClientPolicyversion._1` should serialize to "1", and `ChatlistSearchfield.FIRSTNAME` to "first_name". `NotificationSettingflag` and `Streamcountry` should round-trip through their lowercase strings. A `Loginuserdetails` JSON with "firstName" and "hasVPN" should populate the matching fields.